The logout test in SettingActivityTest checks the logged-in state straight after the confirm button is tapped. Logout completes asynchronously after the request is sent, so the check can run too early and fail at random. The test should wait for logout to finish before asserting, so it passes reliably.

Right now the test taps BUTTON_POSITIVE on the confirmation dialog and checks that "AppV2/AppGlobal/logout" was sent. It then immediately asserts that AppHelper.isLoggedIn() is false. Seeing the request go out does not mean the response has been handled. Clearing the login state probably happens in a callback on the main looper, so the assertion races that work.

A fixed AppRun.idle would also work, but other tests are moving off fixed idles and onto AppRun.until, so I'll use it here too. I'll assert AppRun.until(() -> !AppHelper.isLoggedIn()), which fails if the state never flips and otherwise passes as soon as it does. With that, assertFalse is no longer needed, so its import goes. The checks that follow can stay as they are, since they now run after logout has finished. Those are the saved lastLoginPhoneNum "13800000008" and PwdLoginActivity as the next activity.